The label composable `showLabel` declares its modifier parameter, and the default it falls back to, with an unclear type name instead of Compose's standard `Modifier`. Several other composables, including the transformed-text helpers, the toggle button and the product rating screen, are moving to the public `Modifier` type. The label should follow so that callers can pass an ordinary `Modifier` without a mismatch. When no modifier is given, it should still default to the empty companion modifier. Nothing about how labels look or recompose should change; the goal is only a readable signature that matches the rest of the UI code.

Right now `showLabel(text, textAlign, modifier, composer, changed, defaults)` types its modifier as `androidx.compose.ui.d_2`. When bit 4 of `defaults` is set, it swaps in `d_2.a_2.b` as the default. That value becomes `labelModifier` and is handed to `androidx.compose.foundation.c_2.b` together with the theme's `getTextLight()` colour and `RectangleShapes.RECTANGLE` to build the background. The same local is also copied into `finalModifier` in two places: the `EarlyRestart` lambda on the blank-text path and the normal `Restart` lambda after `endRestartGroup`. It is not clear what `d_2` and `a_2.b` mean from their names, and the other composables being updated now take `androidx.compose.ui.Modifier` and default to `Modifier.Companion`. I want `showLabel` to match them so that a `Modifier` from one of those callers passes straight through.

The file already writes the type fully qualified everywhere, so I don't need an import or an alias. I can replace each occurrence with `androidx.compose.ui.Modifier`, and replace the default with `androidx.compose.ui.Modifier.Companion`. That matches how `transformedText` and `ToggleButton` are being written. I will leave `androidx.compose.foundation.c_2.b` as it is for now. It probably takes and returns a `Modifier`, but I should check its signature so the result can be assigned to the new `Modifier`-typed `background` local without a cast.

All six spots need to agree: the parameter, `labelModifier`, the default assignment, `background`, and both `finalModifier` captures. If either restart lambda keeps the old type, the re-run will not line up with the signature. The flag handling, the restart group key -492265518, the blank-text early exit and the skip logic should all stay exactly as they are. I also need to look at any callers of `showLabel` that are not yet converted and still pass the old type.

A test should check three things. With bit 4 of `defaults` set, the label uses the companion modifier. An explicit modifier reaches the background call unchanged. Both the blank-text restart and the normal restart re-invoke `showLabel` with the same modifier they captured.